The data collection flag gets its device-protected storage context from an app-local compatibility helper. The same behaviour is available from AndroidX. The flag should use the library's version so the project does not keep its own wrapper. Reading before the user unlocks the device must keep working.

Right now DataCollectionFlag's constructor passes the context through StorageHelper.createDeviceProtectedStorageContext. It then opens the "com.google.firebase.common.prefs:" preferences for the given name in mode 0. The comment explains why: the flag has to be readable before the user unlocks the device. AndroidX ContextCompat offers createDeviceProtectedStorageContext with the same purpose. Another file already imports ContextCompat, so the dependency is probably already on the classpath. I'll swap the import and the call and leave the preference name and reading logic alone.

I still need to check that StorageHelper matches ContextCompat on older API levels. ContextCompat returns null below API 24. If StorageHelper instead fell back to the original context there, getSharedPreferences would throw a NullPointerException. That case may need a fallback. I also need to find other callers of StorageHelper before deciding whether to delete it. A test should check that the flag still reads the same value from device-protected storage, and that it still works on the lowest supported API level.